The child-image adapter in the home post list no longer compiles against the image item layout. Its views have been given shorter ids, and the image list type has changed. The adapter needs to follow both so the post image grid builds and opening the big-image viewer still works.

In `convert`, the adapter reads three views from `CoPostItemChildImageBinding` under their old ids: the image, its background and the remaining-count label. It then sets up a click handler that builds a `BigImgInfoBo` and passes it to `CommunityLaunch.openBigImage`. The item layout now exposes these views as `childImage`, `imageBackground` and `imageNumber`, so the old binding properties no longer exist. I only need to point the local aliases `bindingIvImg`, `bindingIvBg` and `bindingTvNum` at the new names. Everything between them and the click handler stays as it is: the Glide round-image load and the third-image count logic.

The second error is the assignment into `BigImgInfoBo.imgList`. That property now seems to expect a mutable list, while the adapter's own `imgList` is probably a read-only `List`. I could change the adapter field's type instead, but copying with `toMutableList()` has two advantages. It leaves the adapter's data untouched, and it keeps the viewer from mutating the adapter's backing list. A quick check should confirm that tapping an image opens the viewer at the right position with the full list, and that the count overlay still appears on the third image.